The join prompts in the register listener hardcode the "[MCSL]" chat prefix, so they can drift from the prefix used elsewhere in the plugin. These login and register reminders should use the plugin's single shared message prefix, so every message stays consistent when the prefix changes.

When a player joins, the listener checks `getPlayersManager().isRegistered(player.getName())`. A registered player is told to use /login <password>. Anyone else is asked to register with /register <password> <repassword> <email>. Both messages start with ChatColor.GOLD followed by the literal "[MCSL]". That duplicates the prefix, which the main plugin class probably already exposes as a static constant (`MyCharacterSafeLogin._PREFIX_MSG_`). If the prefix is ever renamed, these two lines would keep the old text.

I'll swap the literal for that static field and leave the colors, spacing and command text exactly as they are. I'm referencing the static constant directly instead of going through `this.plugin`, since it is a class-level value. I still need to confirm the constant's value matches "[MCSL]" so players see the same output, and to search for other hardcoded "[MCSL]" strings in the project. A test should check that both branches send messages starting with the gold-colored shared prefix.